Deleting a permission group whose status is 1 correctly refuses to remove the group row and returns 4, but it still wipes that group's privileges. The group ends up existing with no permissions attached. A refused delete should leave the group exactly as it was, privileges included, so that it still works afterwards.

In PowergroupServiceImpl.delete, the method first returns -1 if any users belong to the group. Otherwise it calls groupprivilegeDao.deleteByPgid(pgid) unconditionally, and only after that loads the group and checks whether getStatus() == 1, returning 4 in that case. So the early exit for a status-1 group happens after its groupprivilege rows are already gone. The fix is to move the privilege deletion into the else branch, after the status check. Then both remaining paths lose their privileges as before: the hard delete when isdownload is 0, and the other path that probably marks the group as status 2. I could instead re-insert privileges or add a second status check, but reordering is simpler and leaves the -1 and 4 return values unchanged.

The existing test in RecordRulesJobTest asserts that no privileges remain for 4202 and 4203 together, which actually locks in the bug. I'll split that assertion. The test should check that 4202 still has its single privilege row after getting 4. It should also check that 4203, which is really deleted, has none left. The checks for 4201 (-1) and 4204 (status becomes 2) stay the same.